The herd statistics screen leaks database cursors. Every time it builds its statistics list it runs a series of queries, such as nursing counts, fostered, died, part-weaned and weaned pigs, and grower pig counts. The results go into one Cursor variable, and each new query result overwrites the previous one without closing it. Open cursors pile up, which can trigger "cursor finalized without close" warnings and waste memory. After the statistics have been gathered, no cursors from this screen should remain open. The displayed figures must stay exactly as they are now.

The statistics-building code in HerdStatsF reuses a single variable, statsPigs, for a run of DbAdapter queries. These are getNursing, getPigsFostered, getPigsDied, getPigsPartWeaned and getPigsWeaned, all taking DbAdapter.H_Filter, then getGrowerPigs with 23, 24 and 25. Each result is null-checked, its count tested, and one or more integers read to fill statList rows and bump HerdStatsF.rowCount. Nothing ever closes a cursor. Every reassignment drops the only reference to a still-open Cursor, and the last one is left open when the method returns. This is a plain resource leak. Android logs it, and it holds memory and database resources until finalization.

The fix that disturbs the code least is to close the existing cursor just before each reassignment, and once more at the end of the method. I'm keeping the single shared variable rather than giving each query its own local cursor with try/finally. That would be a larger restructure of a long method that currently works, and the existing pattern of "assign, null-check, read" makes a guarded close at each handoff point natural. Each close is guarded with a null check, because any of the queries may return null, and the existing code already treats null as a normal outcome.

There are two spots to handle with care. After getPigsWeaned, the next statement is getTreatCount, which returns a value rather than a cursor. The weaned cursor should still be closed right there, so it doesn't stay open through the remaining work. Then the first getGrowerPigs call comes after a closing brace of the sow-related block. The close before it has to run whether or not that block executed. If it didn't, statsPigs may hold a cursor assigned earlier in the method, or it may be null. Calling close on a cursor that is already closed is harmless on Android, so an extra close along some path does no damage. Missing one would. I also need to make sure the variable is declared in a scope that covers both the sow block and the grower section, which seems to be the case since the grower code already assigns it.

Reading values always happens before the close that follows, so getInt calls never touch a closed cursor. The figures placed into StatRow objects are plain strings or ints that were already extracted, so closing doesn't affect what the list shows. Any cursor obtained earlier in the method, before getNursing, is also closed by the first new guard.

For verification, I'd open the stats screen repeatedly with StrictMode's leaked-closable detection on, and check that no cursor-leak violations come from this method. I'd also confirm that the row values and HerdStatsF.rowCount come out identical with and without the sow-filtered section.